HierarchyPanel, LevelsPanel and DimensionsPanel each carry an identical copy of the loop that maps list items to member IDs before matching the initial selection. Keeping three copies in step is error-prone. Share the matching in the common ListPanel base without changing which index is selected.

In HierarchyPanel, getInitialSelectionIndex returns 0 when the vector or m_initialSelection is null. Otherwise it builds a parallel Vector of IDs: a DimensionMember contributes getDimMemberID() and any other item is added as itself. It then calls Utils.getSelectedIndex on that vector and falls back to 0 on a negative result. LevelsPanel repeats the same loop word for word, and DimensionsPanel repeats it with other variable names. I'm putting the mapping-and-match into a protected static helper on ListPanel, getMemberIndex(Vector, String), which returns Utils.getSelectedIndex's raw result. I keep it to that so each panel still owns its null guard and the clamp to 0. The null checks must stay before the call, because the helper walks items without checking for null.

ListPanel needs imports for DimensionMember and Utils. The two locals, vectorIDs and member (vecDimensionIDs and objDimension in DimensionsPanel), go away in each panel. A test should cover a match on a DimensionMember's ID rather than its label. It should also cover a non-member item matched directly, and no match falling back to 0.